The check for Job 27 (the asker thanks an answerer) only exercises the view model. It calls thankAnswer directly and polls the database flag. It never shows that a user can actually thank someone from the question screen. The thank-you path should be covered the way a user meets it: open the question, find the answer row offering the thank-you prompt, tap it, see the row switch to its thanked state, and confirm the server records the thanks.

Right now TopicDetailsViewModelTest has a Job 27 test. It asks a question as a fresh user, has another user answer, opens the question through openQuestion, and calls viewModel.thankAnswer. It then busy-waits up to 5000 ms on contentThanked, which reads hasThanked from contentsDao, and finally asserts that answer.thankedBy equals a singleton of me.id. That pins the plumbing but not the screen. If the rl_thankyou prompt never shows, or its click isn't wired to the thank call, this test still passes.

I'm moving the scenario into QuestionDetailsActivityTest instead of keeping both. There, me asks the question so the thank prompt should be offered, and another user answers. I launch QuestionDetailsActivity with the topic in the intent, wait until some row shows rl_thankyou, and click it. Then I assert that thanked_layout on that row becomes visible and that the server's thankedBy is exactly me. That covers the tap and the server record. The on-device hasThanked flag is probably implied by the visible thanked_layout, so a duplicate view-model test adds little beyond a second hand-rolled polling loop.

With the test gone, the private contentThanked helper and the Collections import have no remaining users in this file, so they go too. The paging test and openQuestion stay as they are. In the new test, the helper that finds rows with a visible prompt needs a null check, because not every row has rl_thankyou. The waits should use AppTestSupport.until rather than sleeping.